Several parameter-value editors pass bare integers to the user-interaction layer. The dialog result state uses 5 for accept and 6 for discard. The close prompt asks for option type 10 with default 5, and exception notifications use level 2. Readers have to guess what these numbers mean, and the meaning depends on agreeing with the interactor's own definitions. I want these editors, the delimited-text-file double value among them, to use the interactor's named meanings instead of literals. Behaviour must stay exactly the same: the same prompts, the same defaults, and changes saved only on OK or a "yes" on close.

In this editor, valueUpdated starts at -1 when edits are allowed and 6 when they are not. OK sets it to 5 and Cancel sets it to 6. Closing the window while it is still -1 calls selectOption with 10 and 5, and the result is stored back in valueUpdated. After the modal dialog returns, fields are copied into the value only when valueUpdated equals 5. The save path reports failures through notifyOfException with 2. All of these numbers only work because they happen to match what DefaultUserInteractor returns and expects. Nothing in this file says so, except a comment listing "5: accept changes, 6: discard changes".

I'll replace each literal with the named constant on UserInteractor that already exists for it: YES for 5, NO for 6, YES_NO for 10 and ERROR for 2. I'll import UserInteractor alongside DefaultUserInteractor. I'm not adding local constants or an enum for the dialog state, because the value returned by selectOption is stored straight into the same field. The state therefore has to share the interactor's numbering, and using the interactor's own names keeps both sides tied together. The -1 sentinel stays a literal. It isn't an interactor value, it only means "undecided", and it is never passed to the interactor. I need to confirm that these constants really equal 5, 6, 10 and 2. If any of them differs, this stops being a behaviour-neutral rename.

The same substitution belongs in the sibling editors, such as the SSH execution method, date type and time-series text-file values, and wherever else these literals appear. The SSH editor also uses 3 for a note notification, which maps to NOTE. The comments that still say "5" and "6" can stay, but they now describe constant values rather than the code. Tests should pin down that OK applies the fields and Cancel leaves the value unchanged. They should also check that a read-only dialog closes without prompting, and that an editable close applies changes only when the prompt answers YES.